The call room contract claims a room name, server URL, local identity, local metadata and selected audio route always exist, but these are only known once a room is actually joined. The contract should admit when they are missing, and connection status should read as a state rather than a query.

Today the CallRoom interface declares roomName, serverUrl, localIdentity and localMetadata as non-null String, and selectedAudioRoute as a non-null AudioRoute. Before connect() succeeds, or after disconnect(), there is honestly nothing to report. So an implementation has to invent placeholder values such as empty strings or a default route, and callers cannot tell those from real ones. Making these nullable lets the type say "not known yet," and the compiler then makes callers deal with that case. I'm also turning isConnected() into a val isConnected property, because it is a plain read of state, just like the other members.

This breaks every implementation and every caller of isConnected(). Overrides must switch to the property form, though they may keep non-null types, since Kotlin lets an override narrow String? to String. Call sites probably need to stop calling isConnected() and start handling null, for example by skipping the audio-route picker highlight when no route is selected. Any fakes used in tests need the same updates. Tests should pin down that these values are null before connect and after disconnect, and non-null while connected.